The forum test `postedTopicShowsInBoardListAndMyTopics` launches the whole main screen. It then waits for the "社区" tab label in the bottom tab bar and clicks its parent view to reach the community fragment. As a result, the test depends on the main activity's tab layout, its startup work and the way it swaps content. A change anywhere in that screen can break a test that is only meant to cover posting a topic and seeing it in the board list and "my topics". The test should instead host the forum fragment on its own. It should show the fragment the same way the main screen makes a tab visible, so that failures point at forum behaviour only.

Today the test builds `MainActivity` and waits until `CommunitySupport.findText` finds "社区" under `R.id.ll_main_tabs`. It clicks that label's parent, then looks up the current fragment in `R.id.fl_main_content`. Everything after that only uses the fragment: `board(forum)`, the float button `R.id.fb_base_float`, and the list `R.id.rv_content_list`. So the main activity is just a slow, fragile way to get a visible forum fragment. The click path also assumes that the tab label's parent is the clickable view and that the content container keeps its id.

I plan to declare a bare static `HostActivity` extending `FragmentActivity` inside the test, and build it with Robolectric. I create the fragment with `TopicFragment.newInstance("社区")` and add it to `android.R.id.content` with `commitNow()`, so it is attached before I continue. The main screen probably marks a tab visible only after adding it, and the fragment probably delays loading the board until it is visible. So I call `setUserVisibleHint(true)` after the commit, and I keep the existing wait for the board and its float button.

A nested test activity normally has to be registered in a manifest. Robolectric may resolve it anyway, but I still need to confirm that the build sets it up. The imports switch from `MainActivity` to `FragmentActivity` and `TopicFragment`. The test should still prove that a posted topic titled "分享一份导数公式表" appears in the board list and in "my topics", now without relying on the main screen.